EditTextL11n's selection-changed and close listener interfaces declare no methods. The widget casts whatever listener it gets to a specific concrete class and reaches into its fields, so any other listener throws. The widget should just notify its listeners, and each listener implementation should decide what to do.

Today EditTextL11n.onSelectionChanged casts its listener to ActivityCallback, then casts that object's target to TextItemAdapter.TextItemHolder and its arg to TrickTextItem. It then calls holder.callback with a TextItemKey built from item.uuid and selStart, dropping selEnd. The back-key handler does the same kind of thing: it casts closeListener to MultiCallback and its target to ObservableValue, then calls setEnabled(false). Because the two interfaces are empty, the widget is tied to these two classes and imports them.

I'll give OnSelectionChangedListener a method that takes the selection start, and OnCloseListener a method with no arguments. The existing logic moves into ActivityCallback and MultiCallback as implementations of those methods. The casts still exist there, so a wrong target or arg still throws, but now inside the class that built the pairing.

The constructor's holder parameter type changes from ItemHolder to TextItemHolder, so its callers need a check. A test should check three things: selStart reaches holder.callback with the item's uuid, a null holder.callback is skipped, and releasing the back key disables the ObservableValue.